The accelerograph view has no way to show the authentic-mode dial: tick marks visible, progress at zero, and no scan running. Its public methods are also misleadingly named. `clear()` actually switches to the tracing look, and `setScanType` plays the success animation, so callers misuse them.

Today `clear()` makes the ring and mask visible and hides the ticks. That is the tracing-mode appearance, not an empty view. `setScanType(ScanType)` first cancels a running `gearAnimator`. For non-tracing types it then calls `reset()` followed by `startScan()`, running the full tick scan to "100%". Neither name says what a caller gets. There is also no entry point that only resets to the tick dial at zero without animating. Reusing `clear()` won't work because it hides the ticks. Calling `setScanType` won't work either, because it always starts the scan for non-tracing types.

I'll rename the two methods to describe the state they produce: tracing mode and scan success. I'll add an authentic-mode method that just calls `reset()`. That assumes `reset()` shows the ticks with zero progress and starts nothing, which I should confirm. Every caller of the old names has to be updated; those probably live in the activity or fragment driving scan modes, which still needs a look. A test should check three things. The authentic mode shows ticks at zero with no animator running. Tracing mode keeps the ticks hidden. Scan success still cancels an in-flight `gearAnimator` before it starts.